On the job list, changing a filter (big type, area, category or salary) after scrolling through several pages requests the jobs with the old page number. The new results therefore start partway through, or come back empty. Any filter change should restart the list from the first page.

Every branch in JobListFilterCallback updates a field on the activity, such as bigTypeId, county, the category ids or payLevel. It then calls requestJobs(activity.buildRequestBean()). Nothing touches activity.page. Probably buildRequestBean reads the current page, which is still whatever pagination left it at, so a new filter gets queried at an arbitrary offset. I will set activity.page = 1 right before each requestJobs call in this callback: the big-type path, the area path, the category path and the salary path.

A shared helper would avoid the repetition. But requestJobs is also used for loading more pages, so resetting inside it is wrong, and four one-line assignments keep the change local. I still need to check whether the activity clears its existing list when page is 1. If it appends instead, stale items would remain. A test should scroll to a later page, apply each filter, and assert that the request is built with page 1.